The message adapter ZbHdAdapter keeps its messages in a field named roomInList. The name suggests a list of room entries, not the chat messages it actually holds. Several sibling adapters have the same problem with copied names such as hsRespList and kckKeyInfoList. Anyone reading the adapter code is misled about what each list contains. I want each backing list named for its contents, with no change to behaviour.

ZbHdAdapter holds a nullable MutableList<RoomMsg> named roomInList. addData creates the list on first use. It then prepends a non-empty batch at index 0 and notifies only that inserted range. getItemCount returns zero while the list is null. onBindViewHolder and getItemViewType index into the list with a non-null assertion. The field name gives no hint that the list holds chat messages, so readers have to work out its meaning from the element type. I am renaming it to messages because that says what the rows are. The same pattern shows up in other adapters, so I am renaming theirs to match their contents: AiChatAdapter's list becomes messages, VideoPathAdapter's becomes paths, ChangKongGoodsAdapter's becomes goodsList, and FlowTagAdapter's constructor property becomes tags.

This is a rename and nothing more. Nullability, the lazy creation in addData, the prepend order, the notify calls and the type mapping (1 to TYPE_FANS, everything else to TYPE_ROBOT) all stay exactly as they are. The field is private, so no callers need updating. FlowTagAdapter is different because its constructor parameter name is visible to callers using named arguments, so I will search for any that do. A test should confirm behaviour is unchanged. Adding [a, b] to an adapter already holding [c] should give [a, b, c]. getItemCount should be zero before any data arrives. A null or empty batch should produce no notification.